New residents cannot get through sign-up in the app. Step one should let them pick their property and enter a unit number. It should then look up that property's units and move on to the account form. Step two should register the user against the chosen unit, after which they can sign in and reach the resident home screen. Both steps need test coverage so the flow stays working.

Sign-up is a two-screen flow in this account test suite, labelled jobs 3 and 4. For step one, tapping "Sign up" should show the seeded property "Garden Court". Typing "101" into etUnitNumber and pressing btnNext should move to a screen showing "Create". That move must be driven by a request to GET api/app/properties/600000000000000000000001/units, because that is how the typed unit number maps to a real unit id. The test asserts on that exact path. A loosened check, or a purely client-side step, would hide a regression where the unit lookup is skipped.

For step two, the account form fields (first and last name, email, phone, password, confirmation) post a registration. The fake server store's users collection should then hold nina@example.com with units_id 600000000000000000000101. Checking the store catches a wrong unit being attached, which a UI-only check would miss. After that, tapping btnSignIn and settling should land on ResidentHostActivity. The app side probably needs the property picker, the units call, the create-account form and post-registration login. The fake server probably needs the units endpoint and a registration handler backed by the store. That is a likely reason other files change as well.